The line in SessionManager that packs the four PIN bytes into an int is hard to read. Every masked byte is wrapped in an `(int)` cast it does not need. Remove that noise so the big-endian packing is clear, and keep the computed value exactly the same.

The expression builds `pinValue` from `pinCode.getBytes()`. Each byte is masked with `&255`, cast to `int`, and shifted by 24, 16, 8 or 0. The cast does nothing: in Java, `byte & int` already promotes to `int`, and the mask already removes sign extension, so each term is a value from 0 to 255 as an int before the shift. Dropping the four `(int)` casts and the extra parentheses leaves the arithmetic unchanged. The shift by 24 can still set the sign bit, just as it did before. The nearby comment's example ("1234" giving 0x31323334) still holds.

I keep the addition and the explicit `<<0` so the expression still matches the byte layout the comment describes. I am not changing the logic. `getBytes()` still uses the platform charset, and nothing checks that the PIN is at least four bytes; those questions are separate. Similar redundant casts are being cleaned up elsewhere in the project. A test should check that "1234" still yields 0x31323334, and that a byte of 0x80 or higher in the first position still produces the same negative int.